When several scans are processed at the same time, the long-sentence detailed hint header and LIX hint can come out in another scan's language, or fail because localized text is not loaded yet. Each scan's hints should always use that scan's own locale.

Both longSentenceDetailedHintHeader and longSentenceDetailedHintLix first call getLocale(scan), which loads the scan's bundle, and then read localized strings through i18n. The comment in longSentenceDetailedHintHeader says i18n may still be null before that call, so the bundle is probably kept in a field on the ThresholdService instance rather than passed along. If two threads use the same service with different scans, one thread can swap the bundle between the other's getLocale call and its lookups. The result is a hint in the wrong language, or a null i18n on first use. Marking both methods synchronized makes loading the locale and reading the strings one unit per instance.

A cleaner fix would have getLocale return the bundle for the method to hold locally. That touches more code, so locking these two entry points is the smaller change. The lock only helps if every other path that calls getLocale or reads i18n also takes it. Any other hint methods in the class still need a look, since they can still race with these two. A test should run both methods at once with scans in different locales and check that each result is in its own scan's language and never fails on a null bundle.